The chat background screen still casts the results of findViewById, both for the presets RecyclerView and for the preset item views. The casts are redundant and produce lint warnings. I want them gone so the code is cleaner and the behaviour stays exactly as it is.

The chat background activity looks up the presets RecyclerView with an explicit cast on findViewById. The PresetAdapter's view holder does the same for ivCover (ImageView), tvDefault (TextView) and ivCheck (ImageView). The card lookup right beside them already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. I drop them so all the lookups read the same way as the card one.

The fields and the local keep their declared types, so inference gives the same views as before, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point. I am not switching these lookups to the activity's binding here, because that would be a bigger change than this cleanup needs. No other code has to change, and no new test is needed. Building the project and opening the preset sheet is enough to confirm the item views still bind correctly.